Many code paths in the movies screen fragment never run. Guard checks such as `Integer.parseInt("") != 0` throw a NumberFormatException on the empty string instead of giving zero. So refreshing movies, the toast/series path, removing a remote download and similar flows fail or fall into their catch blocks before doing any work. These checks should treat the blank text as zero and take their normal branch, so those features work again. Parsing of any real numeric text must behave exactly as it does today, and nothing else about the fragment's behaviour should change.

The fragment is full of opaque guards written as `Integer.parseInt("") != 0`. Examples are in `refreshMovies`, the toast handling that builds `seriesIds`, and `onGenreSelected`. Each guard picks between a null or dummy assignment and the real work. java.lang.Integer.parseInt rejects the empty string, so every one of these guards throws before either branch runs. In `refreshMovies`, for instance, `vod` is never built and `currentMovie` is never refreshed from `cachedMovie`. The code plainly intends the blank text to read as the number zero, so the else branch should be the live one.

In the smaller classes that share this pattern, such as the adapters and the info callbacks, I am rewriting each literal to `"0"`. That is easy there because the occurrences are few. This fragment is a different case. It runs to well over thirteen thousand lines, and the guard appears in many places. Editing every call site is noisy and easy to get partly wrong. Instead I am adding a small private static nested class named `Integer` inside the fragment. Its `parseInt` returns 0 for empty text and hands everything else to `java.lang.Integer.parseInt`. Inside the class body, a nested type wins over the implicit java.lang import, so every existing `Integer.parseInt("")` resolves to it with no edit at the call site. Non-empty input keeps its exact old meaning, including the NumberFormatException on malformed text.

The cost of this approach is that `Integer` now means the nested class everywhere in the file. Every place that really means the boxed type has to say `java.lang.Integer` explicitly. That covers:
- the `positionMap` field's generic arguments
- `Integer.valueOf(64)` in the package-info reflection call
- the `Integer[]` parameter of `resolveVideoLinks` and the local arrays in `refreshMovies` and the toast path
- the cast in `updateNoItems`
- the `AsyncTask<String, Integer, Boolean>` local
- `PlaylistLoadTask`'s type argument, together with the varargs of its `doInBackground` and `fetchPlaylist`

The `onCountChanged(Integer)` override matters most. If it were left alone, it would no longer match the `TrackListListener` signature, and `@Override` would fail to compile. So it has to become `java.lang.Integer` too.

I still need to sweep the rest of the file for other members that are not in my list. That means `Integer.MAX_VALUE`, `Integer.toString`, `Integer.compare`, other `valueOf` calls, or generic types using `Integer`. The nested class has none of these, so the compiler will flag any I miss. I will treat a clean build as the check that the sweep is complete. Autoboxing still works, because `vod[0] = currentMovie.getId()` assigns into a `java.lang.Integer[]`. The unboxing comparison in `updateNoItems` is unchanged in meaning.

Edge cases are narrow. Only the exact empty string maps to 0, and whitespace or other text goes to the real parser as before. The helper is private to the fragment, so code in other files is unaffected, and those files get their own literal rewrites. I am not changing what the guarded branches do once they run. For example, `refreshMovies` still writes into `vod` unconditionally. That is only safe now because the guard takes the branch that allocates it.

A test should pin down the helper's contract: blank gives 0, `"12"` gives 12, and `"abc"` still throws. It should also cover one guarded flow end to end. With a cached movie set, `refreshMovies` should copy it into `currentMovie` and pass its id on, instead of throwing. The toast path should allocate `seriesIds` when the toast stage is non-zero.